Several constructors and getters wrap primitive ints with explicit boxing or unboxing calls such as Integer.valueOf and intValue when handing values to a superclass or a formatter. Java already converts these automatically. The explicit calls are noise, and the goal is cleaner code that behaves exactly the same.

In TAlbaran's constructor, codigoEmpresa comes in as an int and is passed to the TAlbaranVenta super call wrapped in Integer.valueOf. The comment above the call describes that explicit boxing. Autoboxing does the same conversion, and it uses Integer.valueOf under the hood, so passing codigoEmpresa directly gives the same Integer and the same caching. I still need to check that the superclass has no overload taking a primitive int in that position. If it does, dropping the wrapper would silently pick a different constructor. The same pattern shows up elsewhere. THormigonera passes Integer.valueOf(id) to TCamion, and TTransportista calls id.intValue() before Integer.toString. The unboxing there would throw on a null id either way, so behaviour doesn't change.

I keep the comment but shorten it, so it still notes that boxing happens. Other files probably have the same pattern and need a look. Existing tests should pass unchanged. It's worth confirming that codigoEmpresa still reaches the superclass with the same value, and that getCodigoExterno still formats the id the same way.